The theme attribute holder in app.theme.attrs keeps about forty-eight attribute arrays as hard-coded integer resource ids. Those ids only hold for one particular resource build. As soon as the Material Components library or the app's own attributes change, they point at the wrong attributes and styled views read garbage. The comments on the arrays have also drifted and describe arrays that do not match them.

Each array should follow the Material library's own styleable for that view, so indexes stay correct across builds. The one or two styleables this library version lacks are the only exception.

Right now StyleableIds is a non-instantiable holder of public static final int arrays, attrIds01 through attrIds48. Each array is spelled out as raw numbers such as 2130968647 or 16843039. The small values are framework attributes. The large 0x7f-range values are attributes of the app package, and aapt assigns those per build. Any code that calls obtainStyledAttributes with one of these arrays and then reads by index depends on the array matching the current resource table exactly. The class comments also no longer fit the data. attrIds42 is called the longest array but holds a single id. attrIds27's comment talks about three ids while the array has two. The note on attrIds23 speaks of "these two ids" over an array of thirteen.

The root cause is that these values are build outputs written down as source. Reordering attributes, adding a dependency or bumping Material renumbers the 0x7f ids and silently breaks every array. The Material library already publishes each of these as com.google.android.material.R.styleable.<Name>. Its index constants, <Name>_<attr>, are the numbers callers should use. So I am pointing each field at the library's array rather than maintaining copies. I match each field to its styleable by its shape and the views it serves: Badge, BaseProgressIndicator, BottomSheetBehavior_Layout, Chip, Slider, TextInputLayout and so on. I will confirm each pairing against the library's attrs before trusting it.

I could regenerate the literal arrays from a fresh build. That would still bake in numbers that go stale on the next change, so I am not doing it. I also considered keeping the literals and adding a build-time check. That adds machinery to guard data the library already owns. Aliasing the library array keeps the field names, so existing readers of attrIds01 and the rest compile unchanged. The other holder under app.styles is moving the same way, onto androidx.appcompat.R.styleable. The binding base classes are moving onto androidx.databinding.ViewDataBinding. This is one consistent move toward the real library types.

There are two edge cases. attrIds19 and attrIds28 correspond to styleables that only exist in a later Material release, and material 1.12 lacks them. I cannot reference an R field that does not exist, so those two keep their literal ids, with a comment saying why. They remain fragile and are worth revisiting on an upgrade. The second edge case is sharing. Each field now references the library's own array object, not a copy. The old comment already warned that element writes are visible process-wide. Now such a write would also alter what Material's own views read, so nothing should mutate these arrays.

This also means the Material dependency must be on the compile classpath. With non-transitive R classes, the fully qualified com.google.android.material.R is the right reference rather than the app's R. Call sites that read values by a bare numeric index still need a look. The library's index order may differ from the hand-kept arrays, and those call sites should switch to the R.styleable.<Name>_<attr> constants. The old ordering and gap comments go away, since order now belongs to the library.

A test should assert that each attrIdsNN is the same array as the intended R.styleable entry. It should also inflate a few representative views, such as a Chip, a Slider and a TextInputLayout, with a styled theme. Reading attributes through these arrays and the library index constants should then return the expected values. A separate check should cover the two literal arrays, attrIds19 and attrIds28, and confirm their ids still resolve in the current build.